The shared success/failure callback interface in app.base2 is named Callback2. That name says nothing about what it is for, so readers have to open the interface to learn that it receives the asynchronous result of an operation through onSuccesfull or onFailed. We want a descriptive name used consistently by every implementer and by every signature that accepts one, with no change in behaviour.

This file defines an ImageLoadCallback that implements Callback2. It dispatches on kind: 0 for the word game, 1 for the spinner image cache, and anything else for the broadcast game. It overrides onFailed and onSuccesfull, and its comment says no kind changes any view on failure. Only the interface is poorly named. I am renaming it to AsyncCallback across the codebase rather than adding an alias interface that extends the old one. An alias would leave two names for the same contract and would need a later cleanup. In this file I update the import, the implements clause and the two @Override comments. The method names, including the misspelled onSuccesfull, stay unchanged, so the method bodies are untouched.

The rename has to land in one go. Other classes implement the interface: ResultCallback, GifLoadCallback, ReactionLayoutMover, NoOpCallback, StackCallback and LayoutCallback. Some signatures and fields also take one, such as ConferenceListener.onConferenceEvent, AnimationParams.listener and BaseGridController.fetchList. These all need the new type. Any remaining reference to Callback2 would break compilation, so the build passing is the main check. A test only needs to confirm that callbacks still reach onSuccesfull and onFailed as before.